Several content-store and request helpers are stuck with odd "2"-suffixed names: `clear2()`, `HttpRequest.post2(...)` and `getImei2()`. These read like leftover duplicates and hide which call is the real one. I want the plain names `clear()`, `post(...)` and `getImei()` used everywhere, so the API is clear to readers and to future callers.

CategoryTopUtil overrides `clear2()` from BaseContentStore with an empty body. In `requestCategories` it builds its request with `HttpRequest.post2(ApiUrls.URL_CATEGORY_POSTS)` and then adds "cateid" only when the category id's text is non-empty. The suffix serves no purpose I can find. The same pattern repeats in CategoryListUtil, CategoryUtil, UserCommentLoader, ErrorLogUtil and PostStatsUtil. UserUtil has the same issue with `getImei2()`. I could add plain-named aliases that forward to the suffixed versions. That would leave two names for one thing, so I'd rather rename them outright.

A rename only compiles if it happens everywhere together. The base class's abstract method, the `HttpRequest` factory, and every override and caller all have to move at once. Other classes I haven't walked through probably still call `post2` or override `clear2`, so I need a project-wide search. Behavior should not change: the same URLs and params go out, and `clear()` stays empty here. A build plus existing request tests should confirm it. A test should pin that `requestCategories` still posts to URL_CATEGORY_POSTS with "cateid" only when the id is non-empty.